The game controller's board model and board view are reached under different names in different action controllers, and the model class sits in a generic package apart from the minesweeper view classes. The new-level action still uses the old names, so it no longer lines up with the menu, new-game and startup code. All of them should use one naming scheme. Starting or restarting a level must behave exactly as it does now.

Today the new-level action imports Board from the model package. It reads the game state through controller.state and the view through controller.boardView, and after setting up the board it calls controller.refreshPanels. The rest of the code is moving to minesweeper.Board, controller.board, controller.panels and controller.resetStats. The startup runnable and the result overlay already read controller.board and controller.panels, and the startup runnable calls resetStats after setupBoard. NuevoAC and MenuAC are switching over as well. If this class is not updated, it will reference fields and a method the controller no longer offers. I am renaming only the references. I keep the local variables named state and board, even though board is a BoardView, so the method body and its comments stay put and this remains a pure rename.

The behaviour must stay the same. Picking the current level while controller.board.isStarted() is false only releases the menu. Any other choice goes to startLevel with that level's difficulty code. On a screen that is not large, a preset whose two dimensions differ and whose second is not -1 is still transposed. rebuildBoard still comes before setupBoard, which takes its size from the rebuilt view. resetStats takes the old refresh call's place, then the periscope or updateCurrentGame follows. Tests should cover four things. Re-picking the unstarted level keeps the board. A different level applies its preset. Small-screen transposition happens only under that exact condition. An F-level board gets the fitted dimensions. Any remaining references to the old names elsewhere in the project still need a check.